The model classes such as ScheduleItem map JSON keys to fields with an annotation, `j.k.a.g_2`, whose name does not say what it is. Readers can't tell these are JSON-name mappings. The classes should use Moshi's standard `@Json` annotation, with every mapping kept exactly as it is.

ScheduleItem maps six fields to JSON keys through `g_2(name = ...)`: id, details, prev_execution_on, next_execution_on, is_archived and is_paused. The annotation comes from `j.k.a`, and its purpose has to be guessed from the `name` attribute. I am switching the import to `com.squareup.moshi.Json` and copying each `name` value character for character. Renaming the fields to match the keys would drop the annotation, but it is the wrong fix. Keys like is_archived clash with Java naming, and PaymentMethod's "default" key cannot be a field name at all. So explicit names stay.

The same swap applies to every other model using `g_2`, including SchedulesResponse, PaymentMethod and LegacyApiError. I still need to search the whole project for leftover imports of `j.k.a.g_2`. A test should parse a schedules payload through Moshi into SchedulesResponse and assert that every ScheduleItem field is filled in. It should also check that a missing is_paused leaves the Boolean null and a missing schedules key leaves the list null.